Asking for an icon whose image file is missing from the bundle currently blows up instead of degrading. The classpath lookup fails with an exception the loader does not expect. Even when both load attempts fail and nothing comes back, building the icon from nothing throws again. One missing PNG or GIF can therefore break whatever screen asks for it. A missing image should give an empty icon and a logged warning, never an exception. The in-code comments on every accessor should say so, and the same should hold in the sibling image resource classes.

Every accessor here, such as gtkGoBackLtr, slider or radioSelected, forwards a file name to tryGetImage. Each carries a comment saying it will throw when the resource does not exist. Loading happens in tryToLoadImage. It first calls ImageIO.read on ImageLoader.class.getResource(resource) and catches only IOException. Its Javadoc promises a file-system attempt after that fails and a null return, with one warning per attempt, when both fail. The result is then wrapped in ImageIconWrapper, whose constructor passes the BufferedImage straight to super(image).

The promise in that Javadoc does not hold. For a missing resource, getResource returns null rather than throwing. ImageIO.read rejects a null URL with IllegalArgumentException, not IOException. So the first catch never fires, no warning is logged, and the file-system fallback is never reached. The exception simply escapes. Even if I fix that and both attempts really return null, super(image) on a null Image probably fails too, because ImageIcon's image constructor reads properties off the image it is given. There are two separate failure points, and both need fixing before "empty icon on a missing resource" is true.

For the first, I widen the catch to IOException | IllegalArgumentException. I add a short note explaining that the IllegalArgumentException comes from the null URL of a missing resource. I could instead null-check the URL before calling ImageIO.read, but catching keeps the same single warning path and still logs the cause. It also handles any other argument rejection from ImageIO the same way. For the second, the wrapper calls the no-arg super() and only calls setImage when the image is non-null. A failed load then yields an ImageIcon with no image, which Swing can lay out and paint as nothing. The name and fullName fields are still computed from the path either way. The alternative of returning null from tryGetImage would push null checks onto every caller of these accessors, which is exactly the fragility this removes.

One edge case needs thought. My note on the wrapper says the wrapper is cached all the same, so a missing image stays empty for the lifetime of the cache rather than being retried on each call. That seems acceptable for bundled resources, but I should check the caching code in tryGetImage to confirm it really behaves that way. I also need to check whether the file-system branch has the same narrow catch. Its body is not part of what I am editing here, so I should confirm it cannot throw something other than IOException for a bad path. Otherwise the "null only when both fail" wording would still be wrong.

The same pattern is duplicated elsewhere. LogoImageResource and ButtonImageResource have identical tryToLoadImage and ImageIconWrapper code and the same per-accessor comments. They get the same widened catch, the same guarded constructor and the same reworded comments, and probably other generated resource classes do too. Here the Javadoc on tryToLoadImage is reworded so it no longer ties the fallback to an IOException specifically. Every accessor comment changes from "will throw an exception" to "gives an empty icon".

A test should request a resource name that does not exist through tryGetImage. It should assert that no exception escapes, that an Icon is returned, and that the icon holds no image, with getImage null and probably a width of -1. Ideally it also checks that a warning is logged for each of the two attempts. A second case should confirm that an existing resource such as rb.gif still loads with real dimensions, so the guarded constructor has not broken the normal path.